On the create-animal screen, if I pick a mother whose record has no birth date, the calf's birth date field stops responding. Choosing a new date in the picker leaves the old value in place, so the wrong date gets saved. Choosing a mother with a missing birth date should not affect the calf's birth date, and every date I pick should show up in the field.

To reproduce it, I open the animals tab, tap the create FAB and pick 10 January 2023 as the birth date. Then I search for a mother and choose a cow whose stored row has no `fecha_nacimiento`. Picking 11 January 2023 afterwards should change the text in `create_animal_input_birth_date`. I need to look at how `CreateAnimalActivity` uses the chosen mother. My guess is that it compares or bounds the calf's birth date against the mother's birth date. With no value there, that check probably either fails outright or rejects every later pick, so the field keeps its first value. The fix belongs wherever the mother's date is read: a missing date should mean "no constraint", not "invalid". I don't want to give the mother a fake default date. Only the guard around the absent value should change. When the mother does have a birth date, the constraint has to work exactly as it does today.

The regression test builds the mother with the existing `animal(...)` helper and removes `fecha_nacimiento` from its values. It goes through the real flow using `pickDate`, `forResult` and `tapAnimal`. It then reads the field as an `I18nMaterialEditText`, so that import is needed. It records the text after the first pick and asserts the text differs after the second pick. It compares against the earlier value rather than a formatted date string, which keeps the test independent of the locale's date format. It sits next to the existing test in this class that creates an animal with a father and a lot.